Tasks whose text contains a double quote or a backslash break the task pages. The task object handed to the web pages is a JSON string built from templates, and server-supplied text lands in it unescaped. A name like `Say "hi" \ now` produces JSON that no longer parses, so the page fails to show that task at all. This can happen in award texts, subtask descriptions, custom descriptions, quiz questions and options too. Any such text should reach the page exactly as entered, and the task object should always stay valid JSON.

Right now `getTaskObject` fills `TASK_TEMPLATE` through `VipUtils.formatEnglish` with values straight off `TaskInfo`. The nested parts are built the same way through `addItem` with the `AWARD`, `JS_SUBTASK`, `JS_CUSTOM_CONTENT`, `JS_QUESTIONS` and `JS_OPTION` templates. The templates already wrap each string value in double quotes, so the text is pasted between them as is. If a value contains `"`, it ends the string early. If it contains `\`, it starts an escape sequence the author never meant. Either way the page's JSON parse fails or returns the wrong text.

The fix belongs where the values go into the templates. Moving it into the templates would be wrong, because `formatEnglish` is a generic formatter and doesn't know which slots are quoted strings. I'll add one small private helper that doubles backslashes first and then escapes double quotes. The order matters: escaping quotes first would have their new backslashes doubled afterwards. The helper passes null through unchanged, so a missing field renders exactly as it does today.

I'm not switching to `JSONObject.quote` or building the objects with `JSONObject`. `quote` adds its own surrounding quotes, which the templates already provide, and building with `JSONObject` would mean rewriting every template and its JavaScript consumers. Escaping just the two characters that break a quoted string fits the existing template approach with the least churn.

I'll apply it only to free human-readable text:
- the task name, display info, action string and brief
- award name, `wCont` and `cont`
- subtask `desp`, both in the loop over subtasks and in the own-task fallback
- custom description content
- question content and correct and wrong answer content
- option content and tips

Ids, scores, counts, booleans, icon and image URLs and HTML URLs stay as they are. `getHtml` is also left alone. It probably handles its own content, and I still need to look at what it emits to be sure escaping it again wouldn't double up.

For award texts and custom content the escaping runs after `JsUtils.replaceLineBreak`. I need to confirm what that helper emits. If it writes a literal backslash sequence, escaping after it would double that backslash and the page would show it. If it emits markup, this order is fine. The other values in `TASK_TEMPLATE` and the subtask, description and question builders keep their current form. I also need to check that the templates never use these slots as unquoted JavaScript expressions, or the added backslashes would show up verbatim there.

The test should build a bare `TaskInfo` with an id and a name containing both a quote and a backslash, for example `Say "hi" \ now`. It should then parse `getTaskObject`'s output with `org.json.JSONObject` and assert that `name` comes back identical. This pins two things: the output stays valid JSON, and the escaping round-trips rather than leaving stray backslashes. It also shows that a task with most fields null still produces parseable output. It fits alongside the existing page tests in `WebPagesTest`, which get an `@After` that resets the current user, so tests in the same JVM don't leak account state into each other.